The data binding base classes in the app's UI layer have constructor and setter parameters with meaningless names such as o, view, n and p0, and in some classes relativeLayout2 or appCompatTextView3. These constructors take long positional lists of views, and several views share a type. Reading the signatures, no one can tell which argument feeds which field. That makes it easy for a subclass to pass views in the wrong order without anyone noticing. I want every parameter named for the field or view it represents, so the signatures document themselves. Behaviour must not change.

QrInviteBaseBinding's constructor takes an Object, a View and an int that go straight to the ViewDataBinding super constructor. These are named o, view and n. The view parameters after them already carry meaningful names like backAction and cameraPreview, and each is assigned to its field. The exception is topLeftDesignLogo, which is accepted but never stored. The abstract setViewModel takes its GuestLoginViewModel as p0. The javadoc warns that parameter order must match the subclass's casts one for one. With names like o and n, that match cannot be checked by eye. The sibling classes are worse: RegistrationStatementBaseBinding and DialogOptionsBinding name their views imageView4 and appCompatTextView3. Several of those parameters share AppCompatTextView, so a swapped pair still compiles.

I rename the three leading parameters to bindingComponent, root and localFieldCount, the roles they play for ViewDataBinding. I rename p0 to viewModel. I apply the same scheme to NoInviteBaseBinding, PlaceholderBaseBinding, RegistrationStatementBaseBinding and DialogOptionsBinding. There, each view parameter takes the name of the field it fills. Dropped views get names for what they probably are, such as container11, inputInnerContainer and splashBg. The QrInviteBinding subclass constructors get the same names in place of e and view.

I considered reordering parameters or adding a builder to make swaps impossible. I reject that because the subclass casts are index-based, and any reorder risks exactly the miswiring I am trying to expose. A pure rename keeps every position and type identical. Callers and the bindings-array indices are untouched. Implementations of setViewModel in subclasses can keep their own parameter names, but I should look at them for consistency. No test should change behaviour. Existing layout inflation tests, if present, should still pass, showing that each field still receives the same view as before.